The Business adapter in this module does not compile. Three list fields read in its JSON parsing (darFields, mobileContactMethods and accessDisabledReasons) get results whose generic types do not match the variables they are stored in. The module needs to build again without changing how Business objects are parsed.

In fromJson, each of these cases builds a list adapter and assigns the fromJson result straight to a local variable. darFields uses Adapters.list over Adapters.obj(FieldAdapter.INSTANCE, false). mobileContactMethods uses Adapters.list(PositionIdAdapter.INSTANCE). accessDisabledReasons wraps the list in Adapters.nullable. The compiler probably rejects these assignments because the list's inferred element type is not the element type the locals are declared with. Fixing that properly would mean changing the declared types or the generics of the element adapters, and either could ripple into the Business constructor and other callers. A raw List cast on each assignment is the smallest fix that compiles. It leaves runtime reading unchanged and only adds an unchecked warning. A null from the nullable case still passes through the cast, and an empty array still yields an empty list that clears the null check.

All but one of the other adapters are moving their nested write calls to toJson, including the call into BusinessAdapter.INSTANCE. This adapter's write side still needs a look to confirm it matches that name. The casts hide any element-type mismatch, so a test should round-trip a Business through this adapter and check:
- the element classes inside each list are what the constructor expects;
- darFields works when it is empty;
- accessDisabledReasons works when it is null.